When an item is edited and saved, the updated item sent back to the caller loses data. Its location and profile title are blanked. A product URL found by the Amazon lookup during the edit is dropped and the old one kept. The returned item should keep these fields.

The receiver in ItemEditAddActivity's item-info flow builds a fresh ToteItem once the update comes back. It takes the quantity, description and title from the edit fields and the pics from a local value, and copies the rest, apart from the last two arguments, from activity.toteItem. Today it always passes the old toteItem.produrl. The last two arguments are hard-coded empty strings. That object goes back as JSON under INTENT_EXTRA_TOTE_ITEM_OBJ, so the caller's list shows an item with its location and proftitle wiped. It also never sees a product link the Amazon lookup just supplied.

My fix is to use mAmazonProdURL when it is non-empty and fall back to the existing produrl otherwise, and to pass toteItem.location and toteItem.proftitle through unchanged. An edit with no lookup then keeps its old URL.

A test should edit an item that has a location and a profile title, save it, and assert that both survive in the returned item. Another test should look up a code and check that the returned produrl is the looked-up URL.